The iterator-prototype builtin node classes in com.oracle.truffle.js.builtins, starting with the forEach node, do not compile. They name nested types by their `$`-joined binary names: the imports, annotations, superclass, implemented interface, static field types and the return type of `create`. Java source cannot resolve these names, so javac fails on every one of them. The classes should compile again, with the same structure and runtime behaviour. Code that calls `create` with a context, builtin and argument array, or that uses node introspection, must keep working unchanged.

Right now the forEach node class imports things like `InlineSupport$StateField`, `InlineSupport$InlineTarget`, `InlineSupport$UnsafeAccessedField`, `Node$Child`, `CompilerDirectives$CompilationFinal` and `Introspection$Provider`. It also extends `IteratorPrototypeBuiltins$IteratorForEachNode`. Those are binary names. In source, a nested type is written `Outer.Inner`, so none of these resolve. The imports fail, and so do the field annotations, the `implements` clause, the `STATE_0_IteratorForEachNode_UPDATER` declaration, the introspection return and the `create` return type. The class never builds, and the factory that hands it out breaks with it.

The fix is to spell every nested reference in dotted form through its outer type. `CompilerDirectives`, `Node` and `Introspection` are already imported, so I can simply drop their nested imports and write `CompilerDirectives.CompilationFinal`, `Node.Child` and `Introspection.Provider`. `InlineSupport` has no import yet. I add one and replace the three nested imports with it. `IteratorPrototypeBuiltins` lives in the same package, so `IteratorPrototypeBuiltins.IteratorForEachNode` needs no import at all. I could import each nested type directly and use bare names like `Child`, `Provider` or `StateField`. I'd rather not. Those short names are easy to confuse or collide on, and going through the outer type matches how `CompilerDirectives` and `Node` are already used in the file.

One thing must stay as it is: the class's own name, `IteratorPrototypeBuiltinsFactory$IteratorForEachNodeGen`. A `$` inside a declared top-level identifier is legal Java. The constructor, `create`, and the static initializer that qualifies `STATE_0_IteratorForEachNode_UPDATER` all refer to the class by that name. Renaming it would ripple out to whatever looks the node up, and that isn't what's broken. I'll change only references to nested types and leave this identifier alone.

The state layout must not move while I edit those lines. The javadoc says bits 0 and 1 of `state_0_` track compatible and incompatible. The inlined error-branch profile sits at bit 2 through `subUpdater(2, 1)`. I'm only retyping the `InlineTarget.create` call around it, so the offset and width stay exactly as they are, and `state_0_` keeps its `CompilationFinal` and `UnsafeAccessedField` annotations. `StateField.create` still looks up `"state_0_"` by name through `MethodHandles.lookup()`, so the field name can't change either.

The sibling classes in the package have the same problem. I know of the every, reduce and consumer-with-callable nodes, and probably more. Each needs the same rewrite, including the superclass and `@GeneratedBy` target, and any other inlined node. For reduce that is the `LongToIntOrDoubleNode` inlined at bit 2. I'll also check whether other classes in the package still contain a `$` form of a nested reference, because one leftover keeps the build red. Their own class names can keep their `$`, for the same reason as here.

For verification, the main check is that the package compiles cleanly. Beyond that, a test should run forEach over both a compatible and an incompatible receiver. It should then confirm through introspection that both specializations report as active with their cached data, which shows bits 0 and 1 still work as intended. It should also hit the error path and confirm that the branch profile's bit doesn't disturb the specialization bits. Finally, calling `create` should return an instance of `IteratorPrototypeBuiltins.IteratorForEachNode`.